ParseHelper has picked up small readability problems, and they make the driver-loading and config-access code harder to follow than it should be. The user query in the driver lookup is named as if it were a user object. The config accessor names its parameter timeoutTag even though it reads any key. addDriver carries a result variable that never changes. A throwaway local only wraps an error message. The code should read clearly and keep exactly the same behaviour. This is part of a wider naming cleanup across the app, so that later changes are easier to review.

In the driver-loading method, a ParseQuery over "_User" filtered by the current username is stored in a variable called user. The Driver query, limited to 50, matches "owner" against it. If no drivers come back, the same query is run again with find() to decide which exception to throw. Reading user.find() suggests a user object rather than a query, so I'll rename it to userQuery in every place it appears. The catch block builds a local tag string only to pass it to KarzUtils.reportError. I'll inline that message, and the text stays "could not load drivers:" followed by the exception message.

In addDriver, result is set to true and never reassigned. Every path that reaches the end returns true, while the rejection path for an empty name, an empty list, or a duplicate name returns false, as the comment says. So returning true directly keeps the behaviour as it is. getInt's parameter name timeoutTag is too narrow, because the method reads any key from config. I'll rename it to param to match getString next to it.

None of this changes behaviour: same queries, same limit, same exceptions, same return values. Sibling classes get similar renames and cast removals in the same sweep, for example str becoming line in the writers. The existing driver-loading and addDriver behaviour is what a test should hold steady. It should check that addDriver still returns false on a rejected name. It should check that the missing-user and zero-drivers cases still produce their two distinct error messages. It should also check that getInt on a missing key still yields 0.